The application component's wiring, at binding 903, needs to build a ListenerRegistry from a Context, a LazyValue download source and a RemoteConfig. Today ListenerRegistry has only a no-argument constructor and no place to keep those values, so that binding cannot build one.

Today ListenerRegistry holds only a CopyOnWriteArraySet of listeners. It has a no-argument constructor and register/addListener and unregister/removeListener methods. Binding 903 wants to construct it from a Context, a LazyValue download source and a RemoteConfig, and it also reads a class-level marker object before building. Neither exists, so I add a public static final classMarker and three public fields. I also add a constructor that takes those three values and stores them. The other bindings in this wiring work the same way: DeviceInfo and Messenger each gain a constructor that just keeps what it is handed.

I keep the existing no-argument constructor and the listener set as they are, so current callers are unaffected. The new constructor leaves the listener set initialised through its field initialiser, so register and unregister still work on instances built through binding 903. A test should build a registry through the new constructor, check that the three fields hold the passed values and that classMarker is non-null, and check that adding and removing a listener still behaves.